The rating prompt can be shown and hidden, but nothing asks the user for a review. It should start the in-app review flow when the store is installed, and otherwise open the app's store page. The right analytics event should be logged in each case.

Today RatePrompt reads the "rc_opt_out" preference and holds a visibility state that starts hidden, but it has no way to start a review. I am adding requestReview(Context). It builds a ReviewManagerImpl for the context, calls requestReviewFlow(), and attaches a ReviewTaskListener. That listener gets the manager, the context and the prompt. It decides between launching the review flow and falling back to the store page. This keeps RatePrompt small and puts the branching in one completion callback, not in the prompt itself. The listener class still has to be written, and I need to check how it reaches an Activity, probably through ClientInfo.findActivity.

The tests pin down three outcomes. With the store installed, the PlayCoreDialogWrapperActivity is started with its confirmation intent, window flags and a ReviewResultReceiver. "dynamic_rate" is logged only after the wrapper reports back. With the no-op test switch on, "dynamic_rate" is logged and no UI is shown. Without the store, "static_rate" is logged and the market:// page opens, with the http page used when nothing handles market://.